The aura renderer hard-codes the full-bright packed light value as a bare integer literal for its second pass. That value is opaque to readers, and it can drift from the game's own definition. The second pass should use the game's named full-bright light constant, so the intent is clear and stays in sync, with rendering unchanged.

In AuraWorldRenderer, each aura sets `light` per pass. On pass 0 it uses `aura.light()`, and on every other pass it assigns the magic number 15728880, which is the packed max block and sky light. Nothing is broken visually. The problem is readability and upkeep: a reader can't tell the number means "full bright" without decoding the packing. The game's lightmap helper class, `class_765`, already exposes this value as `field_32767`. I'd rather reference that constant than add a local named field in this class, so there is one source of truth.

To do this I import `class_765` and swap the literal in the ternary. Pass 0 behaviour stays the same. A check should confirm that the constant equals 15728880, so later passes still render at full brightness. Other files may hold the same literal and probably deserve a look.